The dialogs give their window background as the bare number 0, so a reader has to know that 0 means fully transparent ARGB. A comment even has to spell it out. Use the named transparent colour instead, so the intent reads at a glance, and make the share() doc say which argument is always 0.

ShareDialog.onActivityCreated sets the window background to new ColorDrawable(0) and carries a comment explaining that colour 0 is fully transparent ARGB. That comment only exists because the literal hides its meaning. UsePointDialog does the same thing when it builds its dialog, so it should change together with this one, and any other dialog that uses ColorDrawable(0) probably needs a look too. Color.TRANSPARENT is the framework constant with the same value, so nothing changes at runtime. The window stays see-through, the layout's own background shows, and the MATCH_PARENT layout call is untouched. With the constant in place, I can cut the comment down to why the background matters and drop the ARGB explanation. I need to add the android.graphics.Color import in each file.

The share() javadoc says "the fourth argument is always 0", which makes a reader count parameters. Naming it imageRes says the same thing more directly. Because the behaviour does not change, there is little to test beyond checking that both dialogs still show a transparent window background.